The parameter names in `ifLimitZoneReached` are misleading. The first argument is called `Actor`, but it is just a coordinate value compared against `limit`. This makes the limit check hard to read and easy to misuse. A clearer name is wanted, and the behaviour must not change at all.

`ifLimitZoneReached` takes a float called `Actor`, a `limit` and a `speed`. It reports the limit as reached when speed is zero. For positive speed it is reached when `Actor` is strictly greater than `limit`. For negative speed it is reached when `Actor` is strictly less than `limit`. So `Actor` is just the current coordinate, like the X or Y of the moving element. The capitalised, class-like name suggests an object, which is confusing next to `limit` and `speed`. I'm renaming it to `position` and updating its two uses in the comparisons. This sits alongside similar clarity renames elsewhere, such as `uvs` becoming `resourceID` in `Texture` and `GLFA` becoming `worldPoint`.

The rename is purely local to the method signature and body. Java callers pass arguments by position, so no call site changes. The strict inequalities and the zero-speed case stay exactly as they are. A test should pin this down. With speed positive, a value equal to `limit` is not reached and a slightly larger one is. The mirror holds for negative speed, and speed zero always counts as reached.